The date/status row binding (DateStatusBindingImpl) no longer compiles against its view model. It still calls accessors such as getStatusText, getStatusTextColor, getDateText, getDate, getTitleText and getDetailText, and it calls onItemClicked on click. The view model now exposes status, status color, month, day, time and guests text, plus a booking-click handler. The row should bind each view to the current accessor and send taps to the booking handler, so the booking list displays and responds again.

The binding reads each view model field inside its own dirty-flag block. statusTextColor sits under 0xc1, date text under 0x85, date under 0x83, title under 0x91 and detail under 0x89. Each read is guarded by a null check on viewModel. The old getter names no longer match the view model, and in other bindings the getters were renamed the same way. So the job is to point each read at its new name: getStatus, getStatusColorValue, getMonth, getDay, getTime and getGuestsText. The click callback then calls onBookingClicked instead of onItemClicked. I'm keeping the dirty-flag masks, the local variable names and the null-guard structure as they are. Only the accessor each slot reads changes, so invalidation behaves as before and clicks with no model bound are still dropped.

One risk is types. The month-to-dateText and time-to-titleText pairings are my inference from the field roles. The return types of getStatusColorValue and getDay probably need to match the existing local variable types, and I still need to check that. The matching layout expressions and the DateStatusBinding base class should be checked for the same names. A test should bind a model, confirm each view shows the month, day, time, guests and status values with the right color, and confirm a click reaches onBookingClicked once, and not at all when the model is null.